The option-list bottom sheet dialog does not build against the reorganized shared UI helpers. Its layout-inflation helper import points at a package that no longer holds it. Its auto-cleared binding delegate's type also disagrees with the nullable property it backs. The dialog should compile and keep working as before.

The dialog in OptionListDialogFragment imports inflateLayout from the extensions package. The helper now probably lives under ui.extensions2, so the old import no longer resolves and the import has to point there. The fix is just to repoint the import. I don't want a forwarding alias in the old package, because that keeps two homes for one helper. Other files that import inflateLayout probably need the same update. I still need to search the project for them.

The binding is declared as a nullable FragmentDialogOptListBinding? and delegated through bindingDelegate. That delegate is created with autoCleared<FragmentDialogOptListBinding>, a non-null type argument. That doesn't match a nullable property, which is probably why the delegation doesn't type-check against autoCleared's current signature. Making the type argument nullable lines both up, and the binding can still be null before inflation or after clearing. A test should open the dialog, check that the option list is shown, and check that dismissing it clears the binding without a crash.